The callback interface for locating the device's city is named DetailCallback, which says nothing about its purpose. Its only job is delivering the located and saved coordinates from LocateCityTask. Rename it so readers of the weather module can see what it is for.

Right now LocateCityTask keeps a DetailCallback listener, set through its constructor along with a Context. The interface declares onSuccess(Coordinate located, Coordinate saved), and its own doc comment calls it the result of locating the device. WeatherManagerImpl.locateAndLoad builds an anonymous DetailCallback to receive that result. "Detail" hints at weather details, so anyone skimming the callback package gets the wrong idea. I want a pure rename, with no new interface and no added methods, because the shape is already correct and only the name misleads.

I rename the interface to LocateCityCallback and move it to a file of the same name in the same callback package. Then I update the import, the field type and the constructor parameter in LocateCityTask, plus the import and the anonymous class in WeatherManagerImpl. Other users of DetailCallback probably exist, so a project-wide search is still needed. Behaviour does not change, so a successful compile is the main check. A test might also confirm that onSuccess still gets the located and saved coordinates in that order.